The back-key check in DubstepScreen spells out the fully qualified com.badlogic.gdx.Input.Keys.BACK inline, unlike the cleaner style being adopted across screens such as RateScreen. It should read the same way as the others so the screen code stays consistent and easy to scan.

In DubstepScreen's update, once time passes 0.5, holding the back key disposes the dubstep assets, calls callback.DubstepAd() and sets a new MainScreen. The check reaches the constant through the fully qualified name com.badlogic.gdx.Input.Keys.BACK. That works, but it is noisy. RateScreen is getting the same cleanup at the same time: its magic numbers (key code 4, 16384) become Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I want both screens to name the back key the same way.

The simplest fix is a single import of com.badlogic.gdx.Input.Keys and a shorter reference in the condition. I won't import Input itself and write Input.Keys.BACK, because the bare Keys form matches the rest of this cleanup. The behaviour stays the same: the same constant, the same 0.5 threshold, and the same sequence of dispose, ad and screen switch. There is no new logic, so nothing new needs a test beyond checking that the file compiles and the back key still leads to MainScreen. The import probably doesn't clash with anything already in the file, but I'll check.